Several composables declare their alignment locals through local wrapper types, VerticalAlign and HorizontalAlignment, rather than through Compose's own Alignment.Vertical and Alignment.Horizontal. This happens in the tag renderers, the time picker, the schedule drawing helpers, dialogs, the column measure policy and others. That is inconsistent with the values these locals hold and with the layout APIs that consume them, and it keeps those duplicate alignment types alive. All of these declarations should use the Compose alignment interfaces directly, so the wrapper types are no longer needed.

In the tag renderers, each alignment-using function first reads a value from ComposeKeys into a local typed VerticalAlign. The values are bottomEdge in the flow row and centerVertically in TagListLayout, the price row and getAlignmentOffset. That local is then passed into a SwitchingDelegate, into RowLayoutDefaults.rowMeasurePolicy, or compared with equals against ComposeKeys.bottom and bottomEdge. The local type is only a declaration: nothing here calls a method specific to VerticalAlign. That makes it the natural place to move to androidx.compose.ui.Alignment.Vertical.

I am changing only the declared type of each local and leaving every use site alone. Retyping ComposeKeys fields or changing the consumer signatures here would spread the change further than needed. ComposeKeys.bottomEdge and centerVertically probably have to be assignable to Alignment.Vertical for this to compile. The same goes for whatever rowMeasurePolicy and SwitchingDelegate accept, and I still need to check both. I am writing the fully qualified name rather than adding an import, which keeps the edit local.

The same retyping applies elsewhere. TimePickerComponentCompose and ScheduleDrawHelper get Alignment.Vertical. DialogComposables, LongTextQuestionComposables, ComposeContentWrapper, TrialTimelineKt, ComposeLambdaInvoker's cast and UiComposables get Alignment.Horizontal. ColumnMeasurePolicy's field and constructor parameter also become Alignment.Horizontal, and the unused VerticalAlign import in the time picker file goes. Behaviour should not move at all. getAlignmentOffset still compares centerVertically against bottom and bottomEdge with equals, so it falls through to its other branches exactly as before. A test should pin that offset result and confirm that row and flow-row placement with these alignments is unchanged.